The loading-indicator state is reported under misleading names. Some collectors clear the spinner through a flag called "logout", others through "isLoading", so the same meaning is spread over different words, and "logout" reads as if it signs the user out. One clear name for the loader is wanted, and consistent parameter names in the shared error and request helpers, so call sites say what they do.

Right now SaveLocationResultCollector emits BaseState(isLogout = false) in two places. It does this when a value first arrives and again just before it forwards the value to the collector. In both places the only purpose is to turn the loader off. Elsewhere the same job is written as BaseState(isLoading = false), and SymptomsListFetcher even comments that "isLogout" is raised before the request. So one loader concept carries two names, and one of them clashes with the real forced-logout path that model.errorList handles. I am renaming the loader field to showLoader and the errorList logout argument to isForceLogOut, so the two meanings can no longer be mixed up. The showError helper's parameter also becomes context instead of appContext.

Many call sites use named arguments, so each of those must follow the renames or it will not compile. That covers this file, the symptoms fetcher, the diary, allergies and season collectors, and probably more. The callPost parameter changes to urlPath as well. Switching to positional arguments would hide the meaning I am trying to make clear. Behaviour stays the same: the double reset and the Timeout, "Job was Cancelled" and decrypted-message branches remain. A test should check that a showLoader = false state is emitted before the downstream collector receives a value.